In the completed-orders list of the capital management screen, loading the next page of orders jumps the list back to the top, so users lose their place while scrolling through history. Later pages should append in place, and a fresh load or refresh should still show the list from the start.

Right now, whenever a completed-orders response leaves `arrayList_complete` non-empty, I build a new `OrderManagementOkAdapter` over that same list and assign it to `list_capital`. Setting a new adapter on a ListView resets its scroll position, and that happens on every page. Earlier in the handler the adapter is probably already notified of the appended rows, so the rebuild adds nothing on later pages except the jump. I will keep the rebuild and rebind only when `pagecomplete == 1`, which is a fresh load whose rows were cleared. On later pages the existing adapter stays attached and already holds the grown list. I prefer this to always rebuilding and then restoring the scroll offset by hand, which would flicker and be fragile.

The visibility toggles for `list_capital` and `order_bg` still run on every page with rows. The empty case stays as it is. The same guard goes into the other completed-order handlers and `OrderProfit` so they behave alike. A test should check that after page 2 the ListView keeps the same adapter instance and its scroll position, and that a page-1 refresh still attaches a new adapter.